Our Parcelable model classes, such as LorlaTia, lean on a scatter of small helper classes for hashing and string building: DoubleHashUtils, HashUtils, IntHashCombiner, BuilderAppender and ConcatHelper. Each one does a tiny job. This makes the models harder to follow and keeps too many near-duplicate utilities alive. Helpers that do the same job should be consolidated, so every model uses one shared set. The hashCode, toString and parcel results must stay exactly as they are.

Right now LorlaTia.hashCode folds distanceInKm into the hash through DoubleHashUtils.combine. The comment says this has to agree with equals, which compares distance with Double.compare. The class already imports HashCombiner, so the double mixing can live there as an overloaded combineHash. The model then needs one hashing dependency instead of two. toString goes through BuilderAppender.appendAndBuild. I plan to point it at the consolidated helper in app.bootstrap, NavArgsHelper, which will also carry readInto for the list-reading loops that sibling models such as OrderResumeView and CarMenuItemDetails use today through ConcatHelper. The name NavArgsHelper is a bit unclear for a string and parcel utility. Still, creating yet another class would only repeat the same fragmentation I'm trying to remove.

The main risk is changing hash values without noticing. combineHash for a double must give exactly what DoubleHashUtils.combine gave, probably the Double.hashCode of the value added to the seed and then multiplied by 31. Otherwise hashCode could drift away from equals on things like -0.0 against 0.0, or NaN. The int overload replacing IntHashCombiner needs the same check. I still need to check every other caller of the old helpers before deleting them. Tests should pin the hashCode of equal instances, including distances of ±0.0 and NaN. They should also pin the toString output and a parcel round trip with items.